API calls across the app pick the server operation by passing a bare numeric string as the "method" parameter, such as "12" for fetching a profile, "1" for sending the SMS code and "2" for verifying the number. The same codes are repeated across many activities with nothing to say what they mean. Each operation code should have one named definition that every screen shares, so the calls read clearly and cannot drift apart.

Right now the verification screen builds its three requests with literal method values: "12" for fetching the user's profile, "1" for sending the SMS code and "2" for verifying the mobile number. Only the trailing comments say what each number means. The same literals come up elsewhere: "1" again in VerifyNumber, "12" in MyProfile and another activity, "10" in the video and audio screens. One mistyped digit would quietly call the wrong endpoint, and nothing ties a code to its meaning. I'll give each operation a named constant in the WebUrl utility class and use those names at every call site, importing WebUrl where needed. GET_PROFILE_DATA, SEND_SMS and VERIFICATION_NUMBER cover this screen.

The constants have to be Strings with the exact current values, because BasicNameValuePair takes a String. A few call sites, such as GetCashAtHome, build the value with int concatenation like 28 + "". Those can switch over too, as long as the constant's text matches. Request behaviour must not change. The parameter order, the other fields and the endpoint URLs all stay as they are, and I'm not merging the URLs here. A test should check that each constant equals its old literal, for example SEND_SMS is "1" and GET_PROFILE_DATA is "12". That way the refactor is shown to send the same payloads.